The fragment store and its tests reach into fields by single-letter names: FragmentManager.c, Fragment.x, .H, .e, .O, and FragmentStateManager.c. That makes the code hard to read and review. Those members should have descriptive names: fragmentStore, added, childFragmentManager, who, retainInstance, fragment. The retained-fragment removal call should also have a clear name. The test should read the same way, and behaviour must not change.

Today MultiStateHolder keys its active map by fragment.e and reads the fragment from stateManager.c. It marks membership with fragment.x and, in makeInactive, checks fragment.O before calling FragmentManagerViewModel.f to drop a retained fragment. findFragmentByWho walks down into fragment.H.c. Going by how each field is used, these are the fragment's identity string, the "added" flag, the retain-instance flag, the child manager and its store. I want to rename the fields themselves to who, added, retainInstance, childFragmentManager, fragmentStore and fragment, and rename f to removeRetainedFragment. Adding wrapper getters would keep the cryptic fields alive next to the new names. The fields named second and fourth stay unrenamed here, and the test still casts s.fourth to FragmentManagerViewModel.

This is a pure rename, so every reader of these fields has to change together. That means MultiStateHolder, the test, and probably Fragment, FragmentManager, FragmentStateManager and FragmentManagerViewModel themselves. Other callers still need a look, because any miss fails to compile. The fragmentStore test should keep pinning the same behaviour under the new names. Adding a fragment twice throws IllegalStateException. added is set true on addFragment and false on removeFragment. makeInactive on a retained fragment empties the view model's retained map. A child fragment is found through the child manager's store and is no longer found once its parent goes inactive. getActiveFragments reports the inactive slot as a single null.